Several screens and callbacks, including the main activity, refer to the HTTP client's parameter, request and response types, and to a shared helper, through short names such as c_2, e_2, a_2, b_2 and t. Nobody can tell from these names which request is a GET and which is a POST, or what a callback actually receives. I want these references to use the real, descriptive type names consistently across the code base, so the networking code can be read, reviewed and maintained. Behaviour must not change: same endpoints, same HTTP methods, same callbacks.

In the main activity, loadUserInfo builds a c_2, fills "mobileImei" with package and device details plus an id from t.c(this), and sends it to the loadUserInfo endpoint through a b_2 request. loadMenu does the same with an empty c_2 and a b_2. logout fires an a_2 at the loginOut endpoint with a LogoutCallback2. Every onSuccess override takes an e_2 wrapper and reads response.a. The calls work, but the names say nothing. Only by matching how the objects are used (put on the params, params(...).execute(...) on the request, the wrapper in onSuccess) can I see that c_2 is the OkGo HttpParams, e_2 is Response, b_2 is PostRequest and a_2 in that request package is GetRequest. The static helper imported as b.v.t is the project's app.util.ActivityResultHelper.

I will change the imports and type references in place rather than add wrapper classes or aliases. That keeps the structure exactly as it is and carries no risk of runtime change. Only the spelled-out types differ, so loadUserInfo and loadMenu still POST, logout still GETs, and the PortLoadCallback loading flags stay as they are (false for user info, true for the menu). Member accesses such as response.a, response.a.data and ActivityResultHelper.c(this) keep their current short names. Renaming those members would touch the callback base class and the helper itself, which is a separate step, so I am leaving them alone here.

The trap is that a_2 is ambiguous across the project. In this activity's request package it means GetRequest, but in other files app.util.a_2 is a different class, which becomes AppHelper. The sales detail callback uses both at once, with one spelled fully qualified. I have to resolve each occurrence by its package, not by its short name. For the same reason, the fragment's fully qualified e.l.a.j.c_2 becomes com.lzy.okgo.model.HttpParams, and the refresh listener's f_2 becomes RefreshLayout. The helper's t.a(...) calls become ActivityResultHelper.a(...). Where a cast such as (b_2) or (e.l.a.k.a_2) wraps a params(...) result, the cast target must follow the same mapping, or execute will resolve differently.

The other users must move in the same pass so that no file still imports the old short names. That covers the sales detail callback, the working-icons fragment and the bill callback, and there are probably more places that need a look. Once the old imports are gone, a single leftover reference will fail to compile. That is what I want, because it makes the build itself the completeness check. I still need to confirm that PortLoadCallback's onSuccess signature is declared in terms of Response, so the overrides keep overriding and do not turn into unrelated overloads.

For verification, the build must succeed with no references to the old names left. A test around the request layer should pin down that loadUserInfo and loadMenu go out as POST and logout as GET, each to its unchanged URL. It should also check that the "mobileImei" parameter is still populated, and that the callbacks still get data through response.a.